The browser-jump code in LgtContent builds its parameter with a stray parameter class from an unnamed package, while the rest of the event API lives under com.evtanix.app.event.param. The jump should use the proper goto parameter type from that package, matching the other callers that open the common browser page.

Right now LgtContent opens the common browser by creating an EQGotoFrameAction to frame 2804. For its EQParam it uses ActionParam(19, null), imported from the unnamed package. It then sets the value to a CommonBrowserLayout entity. The same pattern appears in DxjlSettings, AccountProtocolSignListPage and HkUsTradeChichangPersonalCapital, and ActionParam also appears in two runnables and a click listener. All of these are moving to EQGotoParam from com.evtanix.app.event.param, so this file should follow.

The fix is small. I swap the import and the one constructor call, and keep the arguments (19, null) the same. Since EQGotoParam is assigned to an EQParam, it probably is a subtype of it, and the later setValue call should behave as before. The other files need the same swap. Once every use is gone, the unnamed ActionParam may be removable, but that still needs a check. A test should confirm that the browser jump still reaches frame 2804 with a param whose type is 19 and whose value is the browser entity carrying the title and URL.